The regular shuttle ticket detail screen hands its three request results (period ticket detail, ticket check, monthly period tickets) back to the UI through a scheduler call with an unclear one-letter name. A reader cannot tell from the code which thread delivers the results, and it differs from the descriptive form other presenters already use. The results should visibly be delivered on the Android main thread, so the screen stays easy to maintain and consistent with the rest of the app. Behaviour should not change.

Each of the three request chains in ShuttleRegularTicketDetailPresenter follows the same shape. It subscribes on Schedulers.d(), calls v4(), observes on AndroidSchedulers.c(), binds to ON_DESTROY through mLifecycleProvider.c(...), and then hands the ApiResult to a Consumer. The first is queryPeriodTicketDetail, the second is check with a ShuttleTicketBody that carries only ticketId, and the third is queryperiodTicketMonth. Since the consumers update the view, the observe scheduler has to be the main thread. The name c() does not say that. ShuttlePaySuccessPresenter already calls AndroidSchedulers.mainThread(), so I can use that same descriptive method here.

I am only swapping the observeOn argument in each chain. The call order, the lifecycle binding and the request arguments stay exactly as they are, including the comment that check sends a ticketId of 0 when the condition never set one. I believe c() and mainThread() give the same scheduler, though I still need to confirm that in the scheduler class before I treat this as a pure rename. Other files in the same change also switch Schedulers.d() to Schedulers.io() and the lifecycle c(...) to bindUntilEvent(...). Whether this file's remaining short calls get the same treatment still needs a look, so they stay as they are for now.

The check I care about is where each consumer runs. For each of the three requests, a test should confirm that the success and error paths reach mView on the main thread. It should also confirm that the subscription is still disposed at ON_DESTROY and that no result is delivered after that.